Blank-string checks across the coach app call the utility class StringUtil2, while every other utility in com.rendatro.util follows the plain naming. Callers should use StringUtil instead, so each blank check reads the same everywhere and there is a single helper to maintain and find.

This fragment's car-type chips call StringUtil2.isBlank(car_type) when C1 or C2 is tapped. A blank value means nothing is chosen yet, so the tapped chip becomes car_type. Otherwise tapping the chosen chip clears it and tapping the other chip switches. That toggle logic is fine. The only problem is the helper it depends on. I am moving every caller to StringUtil by changing the import and the two call sites, and leaving the chip logic alone. A thin alias class would keep both names alive, which defeats the point.

The same swap has to happen wherever StringUtil2 is imported: adapters, dialogs, PhoneUtils, SignUtil, the web view activity and others. One adapter also has its CircleImageView import pointed at com.qx.coach.widget. I still need to confirm that StringUtil exposes isBlank and isNotBlank with identical semantics for null, empty and whitespace-only strings. A test should check that tapping C1 with car_type "" yields "C1" and tapping it again clears it.